Three problems on the new visit plan screen. Reloading the sort menu adds its items on top of the old ones, so entries show up twice. The list of selected plan ids sent on submit can end with a stray comma when the last row in the list is not one of the selected ones. A visit-days value that is not a number crashes the app on submit. Wanted: the menu shows only the latest items, the ids are joined cleanly, and a bad days value shows a message and stops the submit.

In `addSortItems`, the new list is appended to `menuAdapter.getData()` and the adapter is then refreshed. Any second load therefore stacks duplicates under the first set. Clearing the data before `addAll` makes the menu show only the latest items. The empty-list branch does not need to change.

The `planIds` building decides whether to add a comma by checking `k == planAdapter.getData().size() - 1`. That ties the last separator to the last row of the adapter, not to the last id actually added. The loop probably only collects rows that are selected, so when the final row is not selected the string ends in ",". Fixing the index arithmetic to track the last selected row would be fragile. It is simpler to add the comma before each value whenever `planIds` is already non-empty. This relies on `planIds` starting as an empty string rather than null, and I still need to check that where it is declared. `TextUtils` may also need an import.

`Integer.parseInt` on `ctn_days` throws `NumberFormatException` out of the click handler when the field holds text or is blank. I catch it, show "请填写正确的回访天数" with `ToastUtils`, and return so nothing is submitted with a bad value. I still need to confirm that `ToastUtils` is imported here.

Tests should cover: reloading the menu twice leaves one copy of the items; selecting ids 12 and 15 gives "12,15", including when the last row in the list is unselected; a single selection has no comma; and a non-numeric days value shows the toast and does not submit.